The "continue" button on this settings screen is only centred horizontally, so it is not anchored to the bottom edge. The same is true for the submit and confirm buttons on other screens. It should sit at the bottom centre, above its bottom padding, and behave the same way on every screen.

Right now the button modifier is built from `bottomPadding`, which pads only the bottom by `DesignTokens.current().edgePadding`. That modifier goes through `columnScopeInstance.align` with `Alignment.Companion.getCenterHorizontally()` and is then wrapped by `zzdb.RemoteActionCompatParcelizer`. A horizontal-only alignment says nothing about where the button sits vertically. So its vertical position depends on the surrounding layout, and the bottom padding alone does not pin it down. Switching to `getBottomCenter()` states both axes.

I'm using the same replacement as the sibling screens, which move their `getCenterHorizontally()` alignments to `getBottomCenter()`. Keeping one alignment everywhere stops the buttons from drifting apart again. This call is a column scope rather than a box scope, so I still need to check that this `align` accepts a full `Alignment`. I also need to check that the parent actually gives the button room to reach the bottom.

The label, the change tracking on `appSettingsViewModel` and the callback stay the same. A screenshot or layout test should check that the button's bottom edge sits exactly `edgePadding` above the container bottom and that it is horizontally centred, on both short and tall screens.